In the cart screen, the code that builds the list of shops for checkout repeats the same loop twice. One copy handles ordinary goods and the other handles money goods, and the only differences are which shop list and which "unticked" map they read. Any future fix has to be made in both places, and the two copies can drift apart. I want a single copy of this logic with exactly the same checkout result for both cart types.

Right now, after `shopTwo.clear()`, the method branches on `isOrdinary`. In each branch it walks every shop and collects the goods whose id maps to false in the matching map: `isGoodsed2` for `ordinaryList`, `isGoodsed3` for `moneyList`. For each shop with at least one collected item, it adds `copyShop(shop, chosen)` to `shopTwo`. The two branches are identical apart from those two references. The cleanest fix is to pick the list and the map once with the ternary on `isOrdinary`, then run one loop. I considered pulling this into a helper that takes the list and map as parameters, but local variables are enough and keep the change inside the method.

Behaviour has to stay exactly the same. That includes the unboxing of `unticked.get(...)`: a goods id missing from the map still throws a NullPointerException, as it does today. The comment above notes the id must be present, so I leave that alone. Shops with nothing chosen are still skipped, and the order of `shopTwo` still follows the source list. Nothing outside the method should need to change, assuming `ordinaryList` and `moneyList` are both `List<ShopData>` and both maps are `Map<String, Boolean>`. I should confirm those declared types compile with the shared locals. A test should check, for both cart types, that a mixed ticked/unticked set gives the same `shopTwo` contents as before, and that fully unticked shops are left out.